The ExoPlayerManager currently depends on our own ExoDatabase wrapper and our own Md5Util for its download index and download ids. We want it to use ExoPlayer's standard database provider and the shared MD5 helper, so we are not maintaining a custom database class alongside the library. Downloads should keep working as they do today, with one stable id per URL.

Right now ExoPlayerManager keeps an ExoDatabase field that it lazily creates from the application context during initialize, before the cache is set up. That database probably backs the DownloadManager and possibly the SimpleCache index. downloadVideo derives the request id from Md5Util.md5(url), so adding the same URL twice targets the same download entry. I am switching the field type and construction to ExoPlayer's ExoDatabaseProvider, which takes the same application context. Any place that passes mDatabase into SimpleCache or DefaultDownloadIndex should then accept it directly, though those call sites still need a look to confirm the types line up. Using the library's provider is better than keeping our wrapper, because the library already supplies the database provider interface these components want.

For the id, I am calling the shared Md5Util.toMd5String on url.getBytes(). The key question is whether this produces the same hex string as the old md5(url). If it differs in case or padding, or in charset, because getBytes uses the platform default, then downloads already stored under the old ids become orphaned, and a re-add creates a duplicate entry. A test should check that two calls with the same URL give the same id, and ideally that the id matches the previous format for a known URL. The old ExoDatabase and Md5Util imports go away, and other callers of them probably need the same move.